The world-time, add-city and stopwatch activity tests each carry their own copy of the same teardown: stopping Koin and unregistering the application from EventBus. These tests should stop doing that bookkeeping themselves, with the suite still passing when all of them run together.

Today the AddCityClockZnActivityTest class has an @After tearDown. It calls stopKoin(), fetches the application from RuntimeEnvironment, and unregisters it from the default EventBus if it is registered. StopwatchZnActivityTest has the same method, and WorldTimeZnActivityTest does the same work before it restores the saved default TimeZone. These lines are app-wide lifecycle cleanup, not anything these tests check, and they repeat the same code in three places. I remove that tearDown here, along with the EventBus, After and stopKoin imports. I keep the Robolectric, Looper and assertion imports that the tests still use.

Before I rely on this, I still need to confirm that the Koin shutdown and EventBus unregistration happen somewhere outside these tests. Probably that is the application's own lifecycle or a shared test setup. If not, a second activity test in the same process could fail when Koin starts again, or the application could stay registered on EventBus. WorldTimeZnActivityTest keeps its @After, because restoring the default TimeZone is specific to that test. To check the change, I should run the three classes together in one run, not just one at a time.